Gameplay code for pickups, skills and effects doesn't agree on where core pieces live or how they are called. Different classes import the ECS Entity and World types and the ServiceLocator from different packages. They obtain the locator through differently named accessors, and they call a sound method whose name no longer matches what SoundManager offers. As a result, files like the pickup behavior fail to build against the consolidated core packages. Every behavior should use the one shared location for these types and the current sound-playing call, so the project compiles and stays consistent.

PickupBehavior currently imports Entity and World from app.ecs and ServiceLocator from app.locator. Other classes point at app.entity, core, app.service, app.inject or app.services for the same concepts. The project is settling on a single ecs package for the entity framework and app.core for the locator. PickupBehavior also calls SoundManager's play(...) in four places: twice for "point_s.mp3", once for "sfx_collect_gem.mp3", and once for "decision8.mp3" when the profile already has the block. One of the other behaviors I'm updating, RushSkill2, already calls playSound(...) for the same purpose. That is probably now the only method SoundManager exposes for one-shot sounds, although I still need to confirm that play is really gone and not an overload with different semantics.

The fix is mechanical. I point the imports at ecs.Entity, ecs.World and app.core.ServiceLocator, and rename each play call to playSound with the same file names. I'm not adding an alias or a deprecated shim to the old packages. Keeping two homes for Entity and World is exactly the split that causes the inconsistency. In this file the locator is reached through a `locator` field rather than a static accessor, so only the import changes here. The static access elsewhere moves to ServiceLocator.get(), and DelayedEffect also switches EventBus from send to post. The app.ecs.Components import stays as it is, and I need to check that it still resolves once Entity and World move.

Behaviour shouldn't change. The same sounds fire under the same conditions. The collected flag and the logEvent calls to StatsReporter stay untouched. The checks worth pinning down are that the project compiles with no references left to the old packages or to play(...). A pickup test should assert that the reward events still trigger the expected sound names and stats IDs.